In the resource search screen, the pull-to-refresh and load-more spinners only stop, and the loading state only clears, when the server replies with code 0. On a network failure, an expired-login (101) reply, any other error code, or a body that can't be parsed, the spinner keeps spinning and load-more stays locked, so the user can't page further. Also, if the user starts a new search while an older request is still pending, the late reply can change the new results. Every request should end its loading state cleanly, and stale replies should be ignored.

Today the search request callback resets `isLoad`, `isEnd` and `isRefrensh`, and stops the swipe layout's refresh and load-more animations, only in the code-0 branch. The existing comment says so outright: the 101 and other branches leave the flags alone. The `onFailure` path shows a toast and the network-error view but touches none of the loading state. So after a failed load-more, `isEnd` stays at 1 and `isLoad` stays true. The refresh listener checks `!isLoad` before refreshing, so pull-to-refresh is blocked too, and the footer spinner never finishes.

I want one small helper, `finishLoading(boolean failed)`, that undoes whatever is in flight. If a load-more was pending it clears `isLoad`, sets `isEnd` back to 0 and calls `finishLoadMore`. When the request failed it also decrements `page`, because the load-more path has already advanced the page number and the next attempt should retry the same page, not skip it. If a refresh was pending it clears `isRefrensh` and calls `finishRefresh`. I'll call it with `true` in `onFailure`, in the 101 branch, in the other-code branch and in the unparseable-body branch. The code-0 branch already handles its own reset, so I leave it as it is and only update the comment to match. I considered copying the reset lines into each branch, but four copies would drift apart, and the decrement of `page` has to stay tied to `isLoad`.

The second problem is overlapping searches. Three paths call `http(1)` after clearing `dataList`: the keyboard search action, tapping a history entry, and pull-to-refresh. None of them stops an older request, so a slow earlier page can come back and append its rows to the new list. I'll keep an int `searchId` that each of these paths increments. `http` captures it into a final local before sending. Both `runOnUiThread` bodies return early when the captured id no longer matches. I prefer this to cancelling the OkHttp `Call`, since `HttpUtils.doGets` probably doesn't return the call, and the check runs on the UI thread anyway.

Edge cases. When a new search supersedes a pending load-more, that load's reply will now be dropped, so its flags would never reset. The two fresh-search paths therefore call `finishLoading(false)` before starting; `false` keeps `page` unchanged because it is set to 1 right after. They also call `setNoMoreData(false)` so that a previous query which hit the end doesn't leave the footer saying there is nothing more. The refresh path only increments `searchId`. It is guarded by `!isLoad`, so no load-more can be pending there. It already has `isRefrensh` set, and the new request's own reply will clear it.

Load-more itself does not bump `searchId`, since it continues the same search. I should also check that the load-more listener really increments `page` before calling `http`, because the `--page` on failure depends on that. That part of the code needs a look before I commit to the decrement.

Tests should cover the following. A load-more that fails at the network level stops the footer spinner, leaves `page` where it was before the attempt, and allows another load-more. A 101 or other error during refresh stops the refresh spinner. A first search whose reply arrives after a second search has started leaves the second search's list and its empty/network views untouched. After a search that exhausted results, a new search allows load-more again.